On the shopping cart screen, a failed request leaves things stuck or broken. When a network call errors, the loading dialog keeps spinning. When a delete or quantity change fails on the server, the cart keeps showing the local edit instead of the real server state. A null response can crash the screen. Failures should close the dialog, reload the real cart, and never crash.

Right now `onError` only logs the message. `mDialog` stays visible and the cart is not reloaded. In the success callback, the cart-list case, the case-36 delete branch and case 35 (quantity change) all fall into an `else` that calls `getMsg()` and `getCode()` on the result bean. A missing response takes the same branch because each success check includes a null test, so a null bean throws a NullPointerException. Also, when case 36 or 35 fails, the adapter has probably already applied the change on screen, so the UI and the server disagree.

My plan: in `onError`, dismiss `mDialog`. For tags 35 and 36, call `initData()` so the list refreshes from the server. In the success path, show the message and call `MyUtils.setStatus` only when the bean is non-null. For case 36, call `initData()` on any non-200 result, null or not. For case 35, reload only when a non-null bean reports failure. A null 35 result does nothing, so that gap stays open. Reloading is simpler and more reliable than trying to undo the local edit by hand. Tests should check three things: the dialog closes on error, a failing or null response never crashes, and the cart refetches after a failed delete or quantity change.